On the credit query screen, the credit-system account and password fields are always prefilled with fixed placeholder test values, left from testing, whatever officer is logged in. They should show the logged-in officer's own stored credit-system credentials, so each user can sign in to the credit system without retyping.

When the logged-in user loads in CreditQueryFragment, the code takes the first entry of listSysuser as mLoginUser and fills the worker number and name from it. Then, under a "测试代码" TODO, it fills metCreditNo and metCreditPassword with hard-coded placeholder strings. So every officer sees the same dummy credentials, and the credit-system login that follows probably uses them unless someone edits them by hand. I'll drop the placeholders and read the values from mLoginUser's getCreditUser and getCreditPassword. I'll wrap them with Datautils.wrap, as the neighbouring fields do, which probably also covers users who have no credit credentials stored.

The user entity needs to expose those two fields, and the local user table needs to store them. I still need to check both of these. A test should log in as a seeded user and confirm that the two fields hold that user's stored credit account and password, not the old placeholders.